The QR code screen decides whether to show the title and the group account by calling a string helper whose method name is an unreadable symbol, so nobody can tell what the check does. Replace it with a clearly named, standard "is not empty" check so the visibility rules for the description and account are obvious and maintainable.

Today QRCodeActivity imports the project's own StringUtils, yet in two places it calls that class by its fully qualified name with a method named ࢼ. One call guards the description shown in titleView. The other guards the account shown in timeView for groups. When the check passes, the text is set and the view is made visible; otherwise the else branch runs. The helper's name is unclear, so the intent has to be inferred. It is probably a non-empty test. I'm switching to org.apache.commons.lang3.StringUtils and calling isNotEmpty, which returns false for null and "" and true otherwise, including whitespace-only strings.

If the old helper also rejected blank strings, isNotBlank would be the faithful match, so its body still needs a look before settling on isNotEmpty. Two sibling classes get the same import swap. Commons Lang 3 must actually be a dependency of this module, which I should confirm. The comment above the account check still names ࢼ and should probably be reworded. A test should pin down the visibility of titleView and timeView for null, empty, whitespace-only and normal description and account values.